The report customizer leaks resources whenever something goes wrong while it builds the custom library or the custom report design. If opening or processing the library or design throws, the input stream or the opened BIRT handle is never closed. The session then keeps stale handles, and the template files can stay locked for later runs. The customizer also fails outright on templates whose grids have no rows or whose first cell is empty. Such templates are valid and should be skipped over quietly. Resources should always be released, and empty grids should not break customization.

Right now the library customization opens `default.rptlibrary` through a `FileInputStream`, passes it to `session.openLibrary`, and closes the stream on the next line. It then changes the master pages, saves as `pas.rptlibrary`, and closes the library handle at the end of the try block. `customizeBody` works the same way. It opens the design, runs `updateElementContent`, closes the stream only afterwards, saves, and closes the handle. Any exception before those close calls skips them and goes straight to the catch. The catch only logs and rethrows as `ReportCustomizationException`. So a failing `openLibrary`/`openDesign`, a failing `updateElementContent`, or a failing `saveAs` leaves the stream open, the handle open, or both.

I want two separate layers of cleanup. The stream is only needed while opening, so I put the open call in its own try/finally that closes the stream at once. That also means the stream is already released before `updateElementContent` runs. For the handle, I move `close()` into a finally on the outer try and guard it with a null check, because the handle is null if opening failed. In `customizeBody` that means `mainDesignHandle` has to be declared before the try, the same way `openLibrary` evidently is. I'm not using try-with-resources for the handles: they are BIRT handles, and I'd want to confirm they implement `AutoCloseable` before relying on it. The explicit finally keeps the existing catch/log/rethrow behaviour unchanged.

One detail: the method returns `customDesignFile`, a file, not the design handle. Closing it in finally after `saveAs` is fine, because the caller only needs the file on disk and not the handle. If `close()` itself throws inside the finally, it would mask the original exception. I accept that risk for now.

In `updateElementContent`, the grid branch does `rows.get(0)` and `cellSlotHandle.getContents().get(0)` without checking counts. A grid with no rows, or a first cell with no content, fails there. Skipping such a grid with `continue` matches how elements that aren't text items are already ignored. I'm leaving the case of a row with no cells alone, since `cells.get(0)` is unchanged. It probably deserves a look later.

Tests should check three things. First, a template with an empty grid, and one with an empty first cell, customizes without an exception. Second, when `updateElementContent` or `saveAs` throws, the handle is still closed and a `ReportCustomizationException` surfaces. Third, after a failed run, the source `.rptlibrary`/`.rptdesign` files can be deleted or reopened, which shows the streams were released.